Exceptions in the installer carry a severity given as a bare integer from 0 to 4, and the error handling branches on those integers too. Nothing at a throw site says what 1 versus 2 means, so it is easy to pick the wrong category or misread the rollback logic. I want every place that raises or checks an install failure's severity to say what kind of problem it is: fixable, system, package, tool, or user cancellation. Behaviour must not change. Every existing failure should keep exactly the severity it has today.

Today every `InstallException` in this controller is built with a literal integer severity. Directory creation failures, backup destination failures and uninstall-tooling setup errors use 1. So do missing JNI libraries and file-permission failures. A failure to load the plugin class uses 2. The catch-all around post-processing method collection uses 3. The cancellation path creates an empty exception and calls `setSeverity(4)`. The failure handler then compares against those same numbers. A severity of 4, or a wrapped `ClosedByInterruptException`, means the user cancelled: it rolls back starting with the current task and returns true. Otherwise, if the task's failure action is "rollbackAndFail" or the severity is anything other than 0, it goes down the installation-failure path.

The numbers encode real categories, but only in the author's head. Reading `getSeverity() != 0` tells you nothing unless you already know that 0 means "remediation is possible". I plan to give each value a name on `InstallException` itself: `REMEDIATION_POSSIBLE`, `UNRECOVERABLE_SYSTEM_ISSUE`, `UNRECOVERABLE_PACKAGE_ISSUE`, `UNRECOVERABLE_TOOL_ISSUE` and `USER_CANCELLED`. Putting them on the exception keeps them next to the getter and setter that use them.

I considered an enum, but severity is an int in the constructor, in `getSeverity` and in `setSeverity`. Changing the type would ripple through every caller and anything else that reads the value. Integer constants give the readability without touching any signature. Their values have to be exactly 0 through 4 in the order above, because existing behaviour depends on those comparisons.

The main risk is reclassifying something by accident. Each replacement has to map the literal it replaces one-to-one, even where the category looks debatable. For example, a missing JNI library is severity 1 here and in `EditSASConfigTask`, but 2 in `ExtractTask`. That inconsistency may deserve a look, but this refactor is not the place to change it, so each site keeps its current number under its matching name. I also need to keep the `ClosedByInterruptException` branch and the `rollbackAndFail` check exactly as they are, swapping only the numeric literals.

The same literals appear in other classes, including `ExtractTask`, `Controller` and `EditSASConfigTask`. Those need the same treatment so the convention is consistent, and I should search the project for any remaining `new InstallException(<digit>` or `setSeverity(<digit>` patterns. Any code that persists, logs or maps severity to an exit code probably relies on the raw integer too. That is fine as long as the values are unchanged, but it still needs a look.

A test should pin the constant values to 0, 1, 2, 3 and 4, so nobody renumbers them later. It should also check the handler's branches. A cancellation exception with `USER_CANCELLED` should trigger rollback and return true. An exception with `REMEDIATION_POSSIBLE` on a task whose failure action is not "rollbackAndFail" should not enter the installation-failure path. Any unrecoverable severity should enter it. A spot check that a directory-creation failure still reports the system-issue severity would catch a slip during substitution.